Our dialogs, activities and view holders still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Since `findViewById` became generic, those casts are redundant noise and draw lint warnings across the codebase. Drop them everywhere so view lookups read cleanly and the warnings disappear, with no change in behaviour.

In `RatePoup.onCreate` I look up the rate button, the feedback finger image, the five star images and the bottom `RelativeLayout`, and each lookup carries a cast to `TextView`, `ImageView` or `RelativeLayout`. Current `findViewById` is declared generic and infers its return type from the assignment target, so all of these casts are redundant. Since every field already has a declared type, removing the casts leaves the inferred type the same. A wrong id would still fail at runtime with a `ClassCastException`, just as it does now. Nothing about the layout, the dimmed `#80ffffff` button colour or the click wiring changes.

I am not adding a helper or switching to view binding. That would be a larger refactor than this cleanup calls for. The same cleanup applies to the other dialogs, the other `RatePoup`, `View_Holder` and `Show_Hide_Video_Gridview`, including `itemView.findViewById` and `v.findViewById` calls. The real check is that everything still compiles, since the declared types of the fields and local variables pin down inference.